The ButterKnife binding field in PayTypeActivity, and in many other activities, is misspelled as `unbiner`. It hurts readability and makes searching for unbinder handling unreliable. The field should be spelled `unbinder` everywhere it appears across these activities, with behaviour unchanged.

PayTypeActivity stores the result of ButterKnife.bind(this) from onCreate in a private Unbinder field named `unbiner`. Its teardown method, after clearing bcCallback and mHandler and calling BCPay.clear(), calls unbind on that field and then nulls it. The same typo appears in WebViewActivity, TimeChooseActivity, RechargeActivity, SettingActivity, and several other activities. It probably came from copying one activity to make the next. I want the correct spelling throughout, so a project-wide search for "unbinder" finds every bind/unbind pair.

This is a pure rename. The field is private, so each file is self-contained: the declaration, the assignment in onCreate, and the unbind-then-null pair all have to change together or the class won't compile. I'm not touching the single-unbind order or the existing comments about a second unbind throwing. A successful build is the real check, along with a grep showing no `unbiner` left in the remaining activities.